The app's shared click handler for screen actions is named `l_2`, has single-letter fields, and lives in the Material `datepicker` package, where no one would look for app code. It should sit with the app's other listeners under a descriptive name, so the handlers are easy to find and read. Behavior must stay the same.

Today AdsView wires its back arrow with a fully qualified `com.google.android.material.datepicker.l_2` built with mode 2 and the activity. That class switches on `q` and casts `r` to whatever the case expects. For case 2, it finishes the AdsView. The name and the package hide what the class does. The fields `q` and `r` tell a reader nothing, and putting app code in a library's namespace is misleading.

I will move the class into `app.listeners` next to ActionClickListener and MultiClickListener. I will name it ScreenActionClickListener and rename its fields to `kind` and `target`. The case numbers and their bodies stay as they are, so every call site keeps its integer. In AdsView that means importing the new class and passing mode 2 as before. The same swap applies in MainActivity, ForgotPassword, EmailVerification, SavedPostProfile, AdLoadCallback, FeedFragment and HomeFragment. The sibling class `n_2` in FeedFragment probably needs the same treatment. A test should check that case 2 still calls finish on the AdsView target.